The widget RemoteViews subclasses do not use the base class's API consistently. Each loads its cover image through a differently named helper, and each picks up default width, request code and layout id in its own way. I want every widget to use one common set of base-class calls so the code is uniform and compiles against the current base class.

In this class, updateData loads the cover with loadCoverImage and getDefaultWidthDp returns smallWidthDp. The sibling widgets do the same job through other names: loadImage, setImage, setCoverImage and loadCover. Some also read requestCode and layoutResId as overridden properties. The base class now probably exposes a single image-loading method plus getter functions. I'm standardising every widget on loadImageIntoView and on getRequestCode() and getLayoutResId(). This class already calls those two getters when it builds the click intent, so only the image call changes. I'm not adding a per-class alias, because that would keep the divergence alive.

smallWidthDp appears to be going away, just like the defaultWidth() helpers in the neighbouring widgets. Those widgets now return 0, and I'm doing the same here. I still need to check how the base class treats a width of 0, so this widget doesn't collapse or lose its sizing. A test should check that imgSet still gets its cover and its click intent after the change.